The invite-buddies dialog keeps the contacts a user ticks in a set named as if those contacts were muted, though nothing is muted. Anyone reading the invite code is misled. The ticked set should be named and documented as the list of invitees, with no change in behaviour.

Today ContactAdapter's checkbox reads its state from appData.getMutedIds() and calls addMuted or removeMuted when the user taps it. InviteBuddiesDialog then invites every id in getMutedIds() and calls clearMuted on cancel and on dismiss. The storage in ObjData is only ever used as the invitee list, so "muted" is the wrong word. I want to rename rather than add a second set, because a second set would leave the dead muted API in place and allow the two sets to drift apart.

I am renaming mutedIds to inviteIds in ObjData and renaming the accessors to getInviteIds, addInviteId, removeInviteId and clearInviteIds. I also have to update the adapter, the dialog and their comments. Behaviour must stay exactly the same. getInviteIds still returns null when the list is empty, so the adapter's null check stays. Adding still skips duplicates, and ticking still happens on onClick, not on the checked-change listener. The existing tests in BuddiesTest and RoomChatTest only need the new accessor name. They should keep pinning that a recycled row shows its own tick, that two taps give two ids, and that dismissing the dialog leaves getInviteIds null.